The sweep of the live bowl arc (start at 195 degrees, follow the touch round the oval's centre, stop at -195) is copied into each letter view: jeem, khay, hayjeem, chay. Any fix or tweak has to be made four times and the copies can drift apart. I want one shared definition that all four use, with the drawn arcs unchanged.

Today Drawjeem, Drawkhay, Drawhayjeem and Drawchay each work out the sweep inline. They take the atan2 angle of the end point against the oval's centre and convert it to degrees. They subtract 195 and add 360 when the result is at or below -360. Then they clamp with Math.max(sweep, -195) before calling addArc with a start of 195. The logic is identical in all four, and only the local names differ: oval, rect, arc, endx or endX. I'll lift it into a static helper on com.belrara.Util. That class already holds shared helpers like mToast. The helper takes the RectF and the point so each caller passes its own oval. Each view then needs the Util import.

The helper must reproduce the exact arithmetic: the <= -360 wrap, the -195 floor, and a float result, so that nothing on screen moves. A test should call it with points at several angles round a fixed RectF. It should check the output against the old inline formula, including points directly left of the centre, where atan2 is near ±180, and points that land on the -195 clamp.